The avatar helper in BabyFragment is named isImageExist(), which reads like a yes/no check. In fact it loads the saved avatar file into the profile image view when one is found. Readers of onCreateView, onResume and the photo-saving comment are misled about what the call does. Please give it a name that says it loads the avatar. Behaviour should stay exactly as it is.

Right now isImageExist() returns void. It checks whether external storage is mounted, picks the "xuxukou" folder either there or under the app's external cache dir, and decodes the saved picture into ico_civ if the file exists. If nothing is found or the decode returns null, it keeps the current image. The name suggests a predicate, so a reader at the call site before the login check, or in onResume, could think the result is being thrown away. It is really a side-effecting load. I'm renaming it to loadAvatar(), which matches its doc comment and what the callers expect.

A pure rename is the smallest fix. Splitting it into an exists check plus a separate load would add a second storage lookup for no gain. The body stays the same, including the mounted/not-mounted branch and the null-bitmap guard, so the edge cases behave as before. Alongside it I update the two call sites and the comment in the save path that points readers at this method for the shared storage locations. The method is private, so I expect no other file to depend on the old name, though a quick search is worth it. The related rename in LoginActivity is also name-only. A test only needs to confirm that the avatar still appears after a resume, and that a missing file leaves the default image in place.